Five Robolectric screen-test classes each repeat the same setup: start the test backend, drop the stored login and cached profile, empty the encrypted preferences, then store a default language. The copies have drifted, since some skip clearing the profile. Each screen test should get the same clean starting state from one shared place, with only the language chosen per class.

Right now every @Before in MainScreenTest, ContactDataTest, ProfileJobsTest, LoginJobsTest and SettingsJobsTest calls TestBackend.start() and then clears state by hand. It calls clearLoginUserModel and, in some classes, clearProfileModelUserData. It then fetches EncryptedSharedPreferencesManager.getInstance with the Robolectric application, clears it and writes "sharedPreferencesKeyDefaultLanguageSelected". LoginJobsTest and SettingsJobsTest never clear the cached profile, so a profile left by an earlier test can leak into them. The only real difference between the classes is the language, "es_ES" or "ca_ES".

I'll add one static helper to TestBackend, since that class already owns start() and dataProvider(). It takes the language, runs start, clears both login and profile, resets the preferences and stores the language. It returns the preferences manager so the classes that keep a preferences field can assign it directly. Because TestBackend is Java, it reaches the manager through Companion.getInstance and uses set instead of the Kotlin index syntax. Callers then drop their unused RuntimeEnvironment and EncryptedSharedPreferencesManager imports. The tests should show that each class still starts logged out with the expected language. LoginJobsTest and SettingsJobsTest now also start with no cached profile, so those two are worth rerunning to confirm the stricter reset doesn't break them.